Relative image and audio paths are joined to their response prefix through several differently named helpers spread across packages. The dictionary tab selection screen should resolve each item's image through the one shared helper the rest of the app uses, so URLs come out the same everywhere.

Right now the dictionary list loop calls `UrlUtils2.buildUrl(item.img_url, dictList.prefix)` for each item. It passes the result to `fillImageDefaults` together with `short_title`, then adds the item to `dictItems`. Elsewhere the same job is done by `buildUrl`, `getFullUrl`, a `fullUrl` extension and a separate `UrlUtils`. I am settling every caller on `UrlUtils2.fullUrl`, and this screen follows suit. I keep the call shape of path first, prefix second, so most call sites are a one-word swap rather than a move to the extension style.

I am also dropping the explicit `imageloader.UrlUtils2` import here. I still need to confirm that `UrlUtils2` resolves to the right object without it, and that `buildUrl` has no other callers before it goes away. `fullUrl` has to accept a nullable path and prefix, as `img_url` may be null. A test should pin down that a relative path joined with a prefix gives the same URL `buildUrl` did. It should also cover a null or empty prefix.